Several places in the historical video playback screen show toasts by passing a bare 0 or 1 as the duration: the "download done" message, the "no file" message and the album-permission prompt. A reader cannot tell from those numbers whether a toast is meant to be short or long, and they are easy to get wrong when the code is edited. These calls should state their intended duration with the platform's named toast-length values, so the intent is readable. Nothing the user sees should change: each message keeps its current duration.

Right now every call to ToastUtils.showToastById in this activity gives the duration as an integer literal. The download-complete toast, both where an item is handled locally and inside the progress dialog's completion branch, passes 1. The two "message_no_file" toasts, shown when a query comes back empty, pass 0. The storage-permission prompt shown before requesting WRITE_EXTERNAL_STORAGE passes 1. ToastUtils.showToastById probably hands this value on to the platform toast, where 0 and 1 mean short and long, but nothing at the call site says so.

That is the whole problem: the meaning is hidden in magic numbers. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing those constants in place of the literals keeps the values exactly the same. Download-done and the permission prompt stay long, and the no-file messages stay short. This makes the change purely a readability fix with no effect on behavior.

I could instead add showShort and showLong helpers to ToastUtils, or mark its duration parameter with the platform's duration annotation so lint flags bare literals. Both would mean editing the utility and every caller across the project. Here I only want to fix this activity, so I use the existing platform constants directly and leave ToastUtils alone. The stricter parameter typing is worth doing later on its own.

Two things still need checking in this file. First, android.widget.Toast has to be imported, or these references will not compile; I need to confirm the import is there and add it if not. Second, I should search the rest of the activity for any other showToastById call that still passes a raw 0 or 1 and convert it too, so the file is consistent. Because the values do not change, no runtime behavior shifts. If there is a test around ToastUtils or these flows, it should show that the download-done and permission toasts request the long duration and the empty-result toasts request the short one, so a later edit cannot quietly swap them.